Presenters reach the shared thread-switching helper for request observables under the awkward name `switch_`. One presenter even calls it as a wrapper function instead of chaining it. Rename it to plain `switch` and update every caller so the request chains read consistently.

Each presenter builds a request like api.queryMenu(type).switch_().buildRequest(...). It imports the helper from com.velvarel.acclibrary.mvp next to buildRequest. The trailing underscore is unclear and clutters every chain. SearchPresenter is the odd one out: it calls switch_(api.userSearchList(...)) as a plain function. That suggests the helper is defined in a form callable both ways, or that two overloads exist. I'll make the extension form the single style and rewrite SearchPresenter to chain .switch() like the rest.

The definition in the mvp package needs renaming, and I'll check whether a non-extension overload remains and whether anything still uses it. In Kotlin, `switch` is not a hard keyword, so a member-style call and import compile without backticks. Every importer has to move at once, including presenters I'm not editing here, or compilation breaks. Behaviour should be identical. A build of all modules is the real check, with perhaps one test confirming the renamed helper still applies the same schedulers.